The carousel fetcher still uses the older graph-service calls: the query's numeric scale parameter is set with `setNumberParam`, and the query runs through `runQuery`, which returns a `GraphQLResultFuture`. Other callers are moving to the newer query-shape and execution API. This class should follow, so the codebase uses one request path and the older one can be retired.

Right now `CarouselFetcher` builds the query shape, sets its string and int variables, and passes the parsed `ScreenScale.CURRENT.serverValue` as a double at index 8 through `setNumberParam`. It wraps the shape in a `GraphQLRequest` with background priority and the `FULLY_CACHED` policy. It then calls `mGraphService.runQuery(request)` and attaches the handler with `FutureCallbacks.addCallback` on `mExecutor`. `SelfUpdateExposureLogger` is moving to `execute`, which returns `FetchTask`, and `ReshareBottomSheetFragment` now casts what `start` returns to `FetchTask`, so this class should move the same way.

I plan a like-for-like swap: `setNumber` with the same value and index, and `execute` with the result typed as `FetchTask`. The request setup and the handler's executor stay as they are. I assume `FetchTask` is still a future that `FutureCallbacks.addCallback` accepts; that still needs checking. A test should confirm the scale value still lands at index 8 and that the handler still runs on `mExecutor`.